The init methods in SdkInitManager take a boolean parameter spelled "slient". The typo is repeated wherever the async init task checks whether to call the listener: on success, on failure, on a null response, and on cancellation. It makes the silent-mode logic harder to read and search for, and IDE hints for callers show the wrong word. The parameter should be spelled correctly in both init overloads and everywhere it is used. This matches the naming cleanup going on elsewhere in the SDK, and behaviour must not change.

SdkInitManager has two synchronized init overloads. The shorter one takes activity, the silent flag, isAutoLogin and the callback, and forwards to the longer one with isFullLanscrpPortrait set to false. The longer one builds LoginRequestParams and runs an async task. Its result handling calls initListener.onResult only when the flag is false or the task was not cancelled, which is the `!slient || !isCanceled()` pattern. Its onCancelled reports the init-failed string only when the flag is false. Every one of these spots reads the misspelled name "slient".

The fix is a pure rename to "silent" in both signatures, in the forwarding call and in each condition. Java parameter names are not part of the call contract, so callers that pass positional booleans need no change. The longer overload's parameter is final because the anonymous task captures it, and the renamed parameter has to stay final. I am leaving the other odd name, isFullLanscrpPortrait, alone here. It is a separate parameter, and this change is only about the silent flag. Other files in the same cleanup rename their unclear locals, fields and parameters the same way, such as resultJson, secretKey, packageName and batch, so the style stays consistent.

Because every reference changes together, nothing should be left pointing at the old name, and the compiler will catch any reference I miss. The test that matters pins down unchanged behaviour. With silent false, the listener fires on success, on failure and on cancellation. With silent true and the task cancelled, the result branches skip the listener and onCancelled reports nothing. With silent true and not cancelled, results are still delivered. A quick check that javadoc or comments elsewhere do not mention the old spelling is probably worthwhile.